The upload and message limits are written as bare numbers in many places. The 2048 MB default upload limit, the 200,000-character message limit, the 96 MB in-memory upload cap, the 40,000,000-pixel photo threshold and the megabyte-to-bytes factor are repeated across the Gateway interface, the Home Assistant connection, the repository fallbacks and the photo and attachment pickers. The factor is spelled both as 1024L * 1024L and as 1_048_576L. Each value should be defined once and shared, so that changing it cannot leave a copy behind and the checks never disagree.

Right now the Gateway interface defaults maxMessageChars to 200_000 and uploadLimitMb to 2048. In the bounded-upload helper it turns the mime-specific limit into bytes with limitMb * 1024L * 1024L. It rejects a declared size over 96L * 1024L * 1024L and caps reading at the smaller of the two. HaConnection repeats 2048 and 200_000 in its field initializers and again in the disconnect reset, and it computes its cap with 1_048_576L. RitiRepository uses the same fallbacks. The attachment code spells the factor 1048576L. The photo code repeats 40_000_000L and the 96 MB cap. Nothing ties these copies together, so one edit can quietly make them diverge.

UploadLimits already holds limitMb and tooLargeMessage, so I'll give it the shared values: default upload MB, default message chars, the in-memory MB cap, a bytes-per-MB Long, and the photo pixel threshold. Every site then refers to those. MB has to be a Long. Then limitMb * MB is still computed in Long, and the existing comments about 2048 MB reaching 2,147,483,648 bytes stay true. In Gateway I'll use fully qualified names, matching how that file already reaches UploadLimits, and add imports in the files that need them. The user-facing text "Files over 96 MB cannot be uploaded in this session." still hardcodes 96, so it needs a look if the cap ever changes.

A test should pin the constant values: 2048, 200_000, 96, 1,048,576 and 40,000,000. It should check that 2048 * MB equals 2,147,483,648 with no overflow. It should also confirm that a declared 100 MB file is still rejected with too_large, and that photoUploadPlan still flags 8000×6000.